Meta relation caption and description are lost or scrambled when a relation definition is read from XML and written back. On load, both fields come from the wrong attribute. On save, they are written to the wrong attributes. A round trip should keep each value under its own attribute.

Right now `MetaRelationAction.load` fills both `setCaption` and `setDescription` from the "Key" attribute, so both fields end up holding the same, wrong value. `save` writes the caption into "Key" and the description into "Caption". That is the source of the scrambling: a relation saved and reloaded gets the old caption as both caption and description, and the real description is dropped. The writes look copy-pasted and never updated. I'm mapping each field to its own attribute, "Caption" and "Description", in both directions, and keeping the empty-string default the other `DomHelper` calls already use.

This action handles only caption and description. Whether "Key" is read or written somewhere else, probably in a base or related action, still needs a look before I assume the key survives. Existing XML written under the old mapping holds the caption in "Key" and the description in "Caption". That may need a check if such files exist. A test should build a relation with distinct caption and description values, save it, load it back, and assert both values are intact. It should also check that a missing attribute loads as an empty string.